When the locale update fails, the locale helper's error handler passes the caught Throwable through two unclear utility calls just to get a "root cause". It then only calls toString on that value and drops the result. The handler should just use the caught exception directly, so this class no longer depends on those two helpers.

In the catch block after LocaleList.setDefault and resources.updateConfiguration, rootCause is computed as f_2.a(e_2.n(th)). It is null-checked and has toString called on it, and nothing is done with the result. Whatever those two calls do, it never changes what the method does. It only ties LocaleHelper to nc.f_2 and com.bumptech.glide.e_2. I could dig into those calls and keep the unwrapping, but the value is discarded, so there is no point. Assigning th directly is the smallest honest form. After that I can drop both imports. g_2 stays imported because it is still used elsewhere in the class.

Since th inside a catch is never null, the null check becomes trivially true. I'll leave it alone to keep the change minimal. Other classes still use e_2, so this only affects this file. A test should force updateConfiguration to throw and check that the failure is still handled inside the helper, probably without propagating to the caller.